The HTTP client singleton has two problems. It accepts any server hostname during TLS, so the certificate's hostname is never checked against the server. It can also be rebuilt by several threads at once when the base URL or certificate changes. We want the standard hostname check, and a single consistent instance returned under concurrent calls with changed parameters.

The constructor builds an OkHttpClient with the custom sslSocketFactory from SSLUtils. It also installs an anonymous HostnameVerifier whose verify always returns true, so OkHttp's own hostname check is skipped. I'm dropping that verifier so the builder falls back to OkHttp's default. With that gone, the HostnameVerifier and SSLSession imports are no longer used. Any environment that reaches a server under a name its certificate doesn't cover will now fail. That probably needs a look in configuration, not a workaround in code.

In the getter, the null path already does double-checked creation under RetrofitUtils.class. The else path compares baseUrl and sslCert and reassigns instance with no lock. The shared return afterwards also reads the field outside any lock. So two threads that pass different parameters can interleave and get back a client built for the other's arguments. I'm wrapping that comparison and rebuild in the same class lock and returning from inside it, so each caller gets the instance that matches the state it checked. The null path keeps its double check but returns inside its own branch. I still need to check whether instance is declared volatile, because the unsynchronized null check relies on that. Tests should confirm that a host mismatch now fails the handshake. They should also confirm that concurrent calls with alternating parameters always return an instance whose baseUrl and sslCert match the arguments it was checked against.